The page factories in the DI package each produce their concrete page type, e.g. DeviceLimitErrorPage. They also use Guava's Preconditions for the provides-null check. Each factory should supply its page as the common Page type so pages can be bound and consumed uniformly. The check should come from Dagger's own internals.

Right now PageModule_ProvideDeviceLimitErrorPageFactory implements Factory<DeviceLimitErrorPage>, and get() returns that concrete type. It pulls the instance from deviceLimitErrorPageProvider and calls Preconditions.checkNotNullFromProvides from com.google.common.base. checkNotNullFromProvides is a Dagger-style helper, so dagger.internal.Preconditions is probably where it belongs, not Guava. Because of the concrete return type, anything that collects pages under the shared Page type can't use these factories as they stand.

I'll make the factory a Factory<Page>, import com.amazon.tv.oobe.fragments.Page, and widen get()'s return type. The provider field stays typed to DeviceLimitErrorPage, so the null check and the returned instance are unchanged. I'm not making the provider generic over Page, because callers still inject the concrete page. The same edit has to go into every sibling page factory (LowPowerPage, NetworkWaitPage, CountryPickerPage and the others). Any code that used the concrete return type of get() probably needs checking too. A test should pin down that get() returns the provider's instance as a Page, and that a null from the provider fails the check.